GridMenu's key handler is hard to read. It matches keypad presses against bare numbers like 50, 56, 52 and 54, and its parameter is named keyState as if it held a bitmask. Maintainers want the handler to say plainly which phone keys move the selection and what it receives, with navigation behaving exactly as it does now.

Today handleKey takes an int called keyState, returns early when inputEnabled is false, fires the selected item when GameScreen.isActionKey says so, and then switches on the value. The cases 1/50, 2/56, 3/52 and 4/54 drive up, down, left and right movement within rowCount and columns. The numbers 50, 56, 52 and 54 are the MIDP key codes for '2', '8', '4' and '6', so I will replace them with Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. That needs an import of javax.microedition.lcdui.Canvas. Those constants have the same values, so the compiled switch stays the same.

I am also renaming the parameter to key, because it holds a single key code and not a bitmask state. The cases 1 through 4 are left as they are. They are probably game-action or internal direction codes, but I am not sure which constants they match, so I will not guess. A test should confirm that pressing 2, 8, 4 and 6 still moves the selection the same way as before.